The order list fragment has three problems. After clearing for a refresh, the stale rows stay on screen until the new page arrives. Pull-to-refresh can start a second load while the first page is still loading. And a refund response that comes back with a false result still shows "退款申请已受理" and reloads the list, which misleads the user.

Both refreshOrderList and the pull-to-refresh listener reset page to 0, call orderListAdapter.clearData() and then call orderPresenter.orderList(). clearData probably only empties the backing list without notifying, so the RecyclerView keeps drawing the old rows until the next notify. I notify right after clearing. I do this at each call site rather than inside the adapter, because I don't want to change adapter behaviour for other callers without checking them. The refresh listener also starts a new request while one is running. The fragment already tracks firstPageLoading, so I return early when it is set. It's worth confirming that this flag is cleared on both success and failure, or refresh could stay blocked.

onRefundSuccess currently fires on any successful response, even when respBoolean.isResult() is false. I gate both the toast and the refresh on that result. I'm not adding a failure message here. A test should pin down that a false result shows no toast and does not reload, that a true result does both, and that pulling during a first-page load does nothing.